The mood share preview screens call unclear helpers under the com.bumptech.glide package to make the status bar transparent and to pick an image into a view. Nobody can tell what those calls do. They should use readable, named utilities with the same behaviour, so the code can be maintained.

Right now onAttach calls com.bumptech.glide.f_2.r0 on the activity. Going by the sibling screens, that call makes the status bar transparent. pickImage hands the image view and activity to com.bumptech.glide.e.S0 and loads the callback data straight into the view. Neither name says what it does, and the same opaque helpers show up across the mood module. I'll call BarUtils.transparentStatusBar directly, the same way the other preview fragments and activities are moving to it. For picking, I'll use the pickForView extension on the image view. It needs an AppCompatActivity, so I cast requireActivity(). I set minimum to 1 and load data.url rather than the whole result.

The cast assumes the host is always an AppCompatActivity. That is probably true, but it is worth checking. I also need to confirm that the picker's result url is what loadImage expects. A test should cover the status bar still being transparent on attach, and a picked image landing in the tapped view.